In a multi-guest live, opening the guest list sheet fails when a seated guest has no profile photo. The sheet should still open and list every guest, showing the default avatar for anyone without a picture, so hosts can manage seats.

The guest list adapter binds each row by passing user.getUserImage() straight to App.getPicasso().load(), with ic_avatar set as both the placeholder and the error image. A guest without a photo probably comes back with an empty string, not null. Picasso rejects an empty path by throwing IllegalArgumentException, so binding that row fails and the sheet never shows. A null path is different: Picasso accepts it and shows the placeholder. So the fix is to check with TextUtils.isEmpty and pass null when the image string is empty, which puts the avatar on screen.

I want the fix at the point where the row is bound, because any caller can fill this list. Cleaning up the model instead would miss other sources. Other adapters that load user images the same way probably have the same problem and are worth checking. A test should seat several guests with no photo in a six-seat live, open the seat sheets, and confirm that each sheet lists those guests without crashing.